The group-app code has picked up many methods whose only job is to forward to another method with the same arguments. GroupActionDispatcher, ContentQueries, Utility and the view and config helpers all have them. The group-apps dispatcher and its callers use a mix of these alias names, so one operation goes by two or three names. That makes it hard to tell which entry point is the real one, and easy to assume the names differ in behaviour. Please collapse each operation to a single name, point every caller at it, and keep what users see when they tap a group app exactly the same.

Today GroupActionDispatcher has four public methods that add nothing. filterItems calls loadApps, buildMenuItems calls buildToolItems, addCrmSection calls groupByCategory, and openItem calls onItemClick. Each passes the same parameters in the same order. GroupMessageListFragment calls the alias names. Inside the dispatcher, the item-click and search paths also call helpers through names that look like aliases of other entry points: Utility.applySearchType, the newIntent factories on GroupListFragment, BaseViewInfoFragment, UnAuthFragment and PositionInfoFragment, H5UrlBuilder.buildUrl, AppConfig.isClassGroup, isGradeGroup and isSchoolSource, GroupMember.isManager, Utility.isCrmCode, GroupInfo2.queryByNumber, and showParents on the user-select builder. ContentQueries has the same pattern in several record classes: GroupAppRecord.isEnabled, hasApp and isAppOpened, TimeRecord.query, find, findMJson, m and queryById.

Nothing is broken at runtime. The cost is that every reader has to check whether two names differ before trusting either one, and new code keeps adding to whichever name it finds first. The fix is to pick one name per operation, delete the pass-through, and move callers onto the name that stays. I keep the underlying method rather than the wrapper, because that is where the logic lives, and the remaining ContentQueries and Utility code already calls those methods.

An alternative is to keep the wrappers and mark them deprecated. That leaves both names in the code for an unknown time and does nothing for readability. I would rather delete them now. Callers are internal, and the compiler will find every one I miss. For the dispatcher wrappers the parameter order matches the target exactly, so each call site is a rename with no reordering. That includes buildMenuItems to buildToolItems and addCrmSection to groupByCategory. GroupMessageListFragment's calls to filterItems, addCrmSection, buildMenuItems and openItem change to the kept names with the same arguments.

The part I have to be careful with is the helper renames, where the kept name reads quite differently from the old one. isManager becomes isNormalType, isClassGroup becomes isClassType, isGradeGroup becomes isTypeThree, showParents becomes addRole3, isCrmCode becomes isPlatformCode, and queryByNumber becomes updateLsToCanceled. Some of these names are unclear, and I should not rely on them. Before switching each call, I need to confirm the old method only delegated to the new one, with no extra filtering or side effects. This matters most for updateLsToCanceled on the 1005 path, since that name suggests a write. It also matters for the 10037 branch, where this.sourceId moves from isSchoolSource to isSchoolGroup and chooses "1" or "2". Any case where the pair is not a true alias must stay on its current call.

Beyond this file, the same collapse runs through Utility: generateClientId becomes newUuid, and the FileLogger, UIAction, OptionsDialog and AppConfig.useFileProvider names change. The ContentQueries aliases are deleted, ViewUtil.setViewVisible becomes setVisibleState, and every other caller of the removed names has to move too. Where those callers are probably lives elsewhere in the project, so I will rely on a full build to list them.

For tests, the main guarantee is behaviour on item click. A test should drive onItemClick with the codes that hit the renamed helpers and check the intent or toast that results. Those codes are 1056, 10003, 10037, 10004/10005/10021, 10002/10017/10018/10019, the 1005 path, and the non-built-in search path with a platform code. For 1056 the check is the permission-denied toast for a non-manager. For 10037 it is the "1" or "2" argument. For the search path it is that the subtype and search-type code are still set. A second check should confirm the group message list still fills its adapter with the same categories and items as before.